AvatarColors runs its argument checks and number parsing through calls whose names say nothing, such as u6.i_2.o, u6.i_2.n and ie.i_2.n0. Someone reading accentColorFor, tintColorFor, pickByHash or the digit-stripping helper cannot tell what these calls check or do without going to find them. The class should say plainly what it does, using the standard Kotlin runtime checks and string-to-number parsing under their real names. Colour selection must not change. The same input must give the same palette entry, and input with no digits must still get the first entry.

Today accentColorFor and tintColorFor call u6.i_2.o("string", string) on their argument. pickByHash calls u6.i_2.n on the result of toCharArray. The digits helper calls u6.i_2.n on the output of replaceAll and then ie.i_2.n0 to parse the stripped text into a nullable Long. The argument order, with the name first and the value second, is the reverse of the null-parameter and null-expression checks in the Kotlin runtime. The "return null or a Long" use of n0 matches toLongOrNull. I read them that way, but I still want to check that these helpers have no extra behaviour, especially what n0 does with overflow or an empty string.

Other classes use the same helpers. I plan to move them all to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt together, so no file mixes the two styles. I could wrap the calls in local helpers, but the runtime names are recognisable as they are and other code already depends on the Kotlin runtime. When switching, I reverse the argument order so the value comes first and the name second, and I keep the message strings exactly as they are. I add an import for Intrinsics and call StringsKt with its full name.

Behaviour should stay the same. "-12a3" still reduces to "123". "0", "000" and text with no digits still give an empty string, which maps to index 0. A digit run too long to fit in a Long parses to null and also gives an empty string. A test should pin these cases down, check that both palettes give the same index for the same input, and check that a null argument still throws naming "string".